When the radio screen is stopped while the elapsed-time display is blinking (for example while paused), the time view can be left hidden, and the blinking may keep running in the background. On return, the time can be missing until something else resets it.

Separately, the background task that syncs cache states with the playlist reads the activity's playlist and audio service again and again. If the service is unbound or the playlist changes during a pass, the task can crash or mix two lists.

Stopping should leave the time view visible with no blinking. A sync pass should work from one stable view of the playlist and player.

In the stop path, the activity currently removes the `progressUpdater` callbacks from `currentTimeView` and then drops its cached views. It does nothing about `blinker`. That helper probably toggles the time view's visibility on a timer, so it can keep running after stop. Worse, it can leave `currentTimeView` invisible at whatever phase it was in. I want to stop `blinker` when it exists and force `currentTimeView` back to `View.VISIBLE` when that view is non-null. This belongs next to the existing callback removal, before the view references are cleared, so the visibility reset still reaches the real view.

The cache-sync `AsyncTask`'s `doInBackground` already captures `activity.playlist` into `list` and `activity.audioCacheService` into `cache`, and null-checks both. After that, though, it goes back to `activity.playlist` and `activity.audioService` for `isSameAs`, `size`, `getItem`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. These fields live on the activity and are written on the main thread, while this code runs on a worker thread. `audioService` can become null after the null check, for instance on unbind during `onStop`, and that gives a NullPointerException partway through the loop. `playlist` could also be swapped, so `count` comes from one list while items come from another.

The fix is to also snapshot `activity.audioService` into a local and use only the locals (`list`, `audioService`, `cache`) for the whole pass, including the final `else` branch that checks the playlist. I prefer this over synchronizing on the activity or re-checking for null before every call. A snapshot is cheap and keeps the loop readable. It also fits the task's model, which is already best effort: `isCancelled()` is checked per item, and any changes made so far stay in the cache service. A stale service reference used until the pass finishes is acceptable here. A crash is not.

Sibling activities carry the same stop logic and the same sync loop, and they need the same treatment so they behave alike; I should also look at the remaining ones. For tests, I want to pin down three things. After stop, the time view is visible and no blink step runs afterwards. The case with no `blinker` must still work. A sync pass must complete without an exception when `activity.audioService` is nulled mid-run, and it must use the playlist size and items of the list it started with.